The helper base class that applies visibility and elevation to the views a constraint helper references does not build against the standard androidx ConstraintLayout library. It overrides and calls short, unclear methods, reads unclear fields for the referenced id count and ids, and takes its attribute list from a local helper class instead of the library's own styleable. The goal is for the class to compile and behave correctly against the real ConstraintLayout API, as part of moving the app onto the stock androidx libraries.

Right now ReferencedViewHelper overrides a final method named g that forwards the parent ConstraintLayout to f. It also calls f from the attach path and from setVisibility. In the elevation loop it walks this.t entries of this.s, looking up each id with getViewById. None of these are names that androidx's ConstraintHelper exposes. The method that receives the constraint-set callback is applyLayoutFeaturesInConstraintSet, the per-parent hook is applyLayoutFeatures, and the referenced-id storage is mCount and mIds. So the override annotation fails, and so do the field reads. The rest of the project is moving the same way, for example fragments that now extend Fragment and use onResume and getContext.

The fix is to rename to the library's real members rather than add local shims. Shims would keep a second set of names alive and hide whether the overrides really hook into ConstraintHelper. The attribute lookup changes too. It should read the library's ConstraintLayout_Layout styleable instead of LayerAttributes.attributes. The loop compares each index against 6 and against another constant, so I still need to confirm those positions land on the visibility and elevation attributes in that styleable. Otherwise the two flags would silently never be set. It also needs checking whether LayerAttributes is used anywhere else before it can go.

The behaviour should stay as it is. Elevation is added onto each referenced view's translationZ on every attach. Ids with no matching child are skipped, and without attrs neither flag is set. A test should inflate the helper with the visibility and elevation attributes inside a ConstraintLayout. It should check that the referenced views follow the helper's visibility after setVisibility, and that their translationZ grows by the helper's elevation on attach.